The language screen offers French, German and Portuguese, but the app's texts exist only in English and Spanish. Picking one of those three changes nothing the user reads. The list should offer only languages the app can actually display, so the choice is meaningful.

Right now the lazy value of kind 1 in ViewCreator builds a LanguageAdapter over five ItemLanguage entries: en, es, fr, de and pt, each with its flag and native name, plus a LanguageStore. The stored code is probably applied as a locale wherever the language is read, for example in the base activity's attachBaseContext. Since the app's strings come only in English and Spanish, choosing fr, de or pt just falls back to English. I am trimming the list to English and Spanish and rewording the class comment so it explains where the list comes from. I am not adding translations, because that is a separate job.

Elsewhere in this same effort, the stored language is also being applied at application start, so services and the notification channel name follow it. Screens also recreate when they come back after the language has changed. Codes already saved as fr, de or pt may still need a look: they would still be applied, but only to English text. The old test that stored "fr" no longer fits. A test should instead store "es" and check that Spanish text such as "Comparte tu conexión" appears on later starts, until English is picked in settings.